The Robolectric test host counts a service start whenever the app only binds to the device service. Each bind then drives an extra onStartCommand that never happens on a real device, so tests exercise a start path the app never takes and cannot check how often the app really starts the service. I want the host to deliver onStartCommand only for real startService calls, and tests to be able to read that count. I also want a way to launch the app as the launcher would, so an end-to-end test can run from splash screen to connected lights.

Today `Host` builds the `DeviceService` controller and registers its binder for bind requests. `pump()` idles the main looper for 100 ms, handles any activity started for result and the other screen work, and only then asks `shadowOf(app).getNextStartedService()`. When that is non-null it calls `service.startCommand(0, ++starts)`. The counter `starts` is private, so a test cannot see it.

The trouble is in Robolectric, not the app. Its instrumentation puts a bound service on the same started-services list that `getNextStartedService()` reads. So every `bindService` the activities make looks like a start, and `pump()` turns it into `onStartCommand`. On a device only `startService` reaches that method, so the harness runs code the app never runs and the count is inflated.

I could filter in `pump()` by comparing intents, but a bind intent and a start intent for the same component look the same there. I could write a custom shadow for the context's bind path, but that means owning more of Robolectric's behaviour. The smallest fix is where the entry is recorded. In the constructor, before the service is built or bound, I pull the shadow instrumentation out with `Shadow.extract` and swap its `startedServices` field for an `ArrayList<Intent.FilterComparison>` whose `add` walks the current stack. It returns false if any frame is a method named `bindService`, and otherwise adds as usual. The field name still needs a look against the Robolectric version in use. If the reflection fails I throw `IllegalStateException` so the test fails loudly instead of quietly counting binds again.

There are edge cases. The stack check matches any method called `bindService`, so a real `startService` reached from inside such a method, including app code with that name, would be dropped too. That is probably rare, but worth remembering. `getNextStartedService()` is still consumed one entry per pump, so several real starts in one step are delivered across later pumps. I also move the start-command check to just after the looper idles, before the activity handling. That way a start the app asked for in that step probably reaches the service before the screens launched in the same step act on it, which is closer to a device.

Two more things are needed. `starts` becomes public and documented, so tests can assert how many times the app started the service. And a `start()` method launches `SplashView` with the package manager's launch intent, so a test begins where a user does, with no hand-built intent. This goes with a companion shadow set that lets the real `TabHost` start tab activities inside their parent. Without it the flow would never reach `TabLights`.

The test should pin down the whole path. Launch through `start()` against a local `Box`. Pump until `TabLights` is in front and its `gridview` shows 3 items, within the wait limit. Then assert that `starts` is exactly 1, so binds made along the way no longer count, and that the box received `GL` lines, so the connection was real.